The decoder setup in VhdPreviewSession passes the literal "video/avc" and a bare 19 as the colour format. This is hard to read and invites mistakes. Both values should use the named Android constants, matching the other preview decoder, with behaviour left the same.

In decodeLoop, the code asks MediaCodecList with REGULAR_CODECS for a decoder for an AVC format at width by height. It then builds a MediaCodecVideoDecoder from that name, the string "video/avc", the integer 19 and the EGL context. The 19 is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar. The mime string equals MediaFormat.MIMETYPE_VIDEO_AVC. Nothing is broken today. The values are just opaque, and the same magic 19 sits in PreviewDecoder, which I am updating in the same pass to keep the two consistent.

I am swapping in the named constants and importing MediaCodecInfo. I am not adding a local constant or a shared helper, because the framework constants already say what the values mean. Both the format lookup and the decoder constructor use the same mime constant, so they cannot drift apart. The values are identical, so initDecode and the early return that sets running to false when the status is not OK behave as before.

No new test is needed beyond checking that the preview still starts and decodes AVC frames.